Breaking a double cracked darkstone brick slab drops only one slab item when the block has no loot table entries of its own. Players lose half the material every time they mine a full block made of two slabs. A double slab should drop two items, and a single slab should still drop one.

In DarkstonebrickCrackedSlabBlock, m_7381_ first asks the parent for drops. Only when that list is empty does it fall back to a single ItemStack of DARKSTONEBRICK_CRACKED_SLAB, with no count, so the count is one whatever the state is. The doc comment even says a double slab still yields a single item. The fix is to read the slab type from the state via m_61143_ on the inherited f_56353_ property. Compare it against SlabType.DOUBLE, which needs an import, and set the stack count to 2 in that case and 1 otherwise. TOP and BOTTOM both stay at one.

I only change the fallback path. When the parent returns drops, they pass through as before, because a real loot table probably handles doubles itself. I also update the comment. A test should break a bottom slab, a top slab and a double slab with an empty loot table, and check counts of 1, 1 and 2.